The cached composable at group key -1006138579 in ComposableLambdaSet3 renders the empty card content where the verified card should appear. A verified entry probably shows as a blank card. That slot needs to render the verified card so verified items display correctly.

ComposableLambdaSet3 holds singleton ComposableLambda instances, each built with composableLambdaInstance from a fixed key and a content function. lambda6 uses key -1006138579 and wraps EmptyCardContentKt.getEmptyCardContent(). Its call site most likely means to show the verified card, so the wrong body is wired to this slot. The fix is to point lambda6 at VerifiedCardKt.getVerifiedCard() and leave the key and the `false` tracking flag alone. Keeping the key preserves the group identity that callers and any traceEventStart pairing depend on, such as the FreeFireIdLabel note further down the class. Adding a new field would leave the broken one in place.

lambda5 already wraps VerifiedCardContentKt.getVerifiedCardContent(), which is a different composable from the whole card, so the two must not be mixed up. I still need to confirm that nothing else depends on lambda6 rendering empty content. A UI test should check that the screen using lambda6 renders a verified card and no longer shows a blank one.